In SaveVideoFMForReal, refresh events stop arriving after the fragment's view is destroyed and recreated without a new onCreate, for example when it comes back from the back stack. The saved-video list then goes stale. The fragment should keep receiving refresh events for as long as it exists.

Right now SaveVideoFMForReal registers itself with EventBusBox.getDefault(_mActivity) in onCreate but unregisters in onDestroyView. Those two callbacks don't pair up. When the view is torn down and rebuilt while the fragment instance survives, onDestroyView unregisters the subscriber and onCreate never runs again to re-register it. After that, the @Subscribe handler (probably onSaveVideoFM, given the Opera.SaveRefresh call) never fires. The existing comment already describes this.

I could move registration into onCreateView or onViewCreated to pair it with onDestroyView. Instead I'll move unregistration to onDestroy, which mirrors onCreate, and call super.onDestroy() after unregistering. The handler runs on ThreadMode.MAIN and may touch views. I should check whether anything it touches can be null between onDestroyView and onDestroy. I'll also update the comment. A test should recreate the view without recreating the fragment, post a refresh event, and confirm the handler still runs. It should also confirm the subscriber is gone after onDestroy.